Buying a training course does not pick up what the user enters on the payment screen. The phone number typed there can still be rejected with "请输入正确的手机号" when the order is submitted, and a chosen coupon is probably not sent with the order. The course detail page and the payment screen should share one coupon id and one phone number, so the order carries exactly what the user selected and typed. Resetting on each reload should still clear the coupon choice.

CoursePayManager holds static purchase state, but two pages use different fields for the same values. PayActivity writes the chosen coupon's qid into couponId and the typed 11-digit phone into phoneNumber. It also checks phoneNumber in its own toPay. CourseDetailActivity's submitTrainingOrder instead checks CoursePayManager.mobile with isValidPhone. It sends userCashId as "usercashid" and mobile as "clmobile". Unless something else copies values between these fields, and I still need to check that, the detail page reads fields the payment screen never sets. The phone check then fails, and the coupon and phone are dropped from the request.

I want one field for each value: selectedCouponId for the coupon and inputPhone for the phone. Copying values between the old fields would keep two copies that can drift apart. I rename the reads and writes in CourseDetailActivity, PayActivity and CourseDetailActivity1. The reset on every detail load must clear selectedCouponId in the same place it now clears userCashId, or a coupon from an earlier visit could carry over. CourseDetailActivity1's reset changes from couponId to the same field. In CoursePayManager I declare the unified fields and remove the old ones. Any leftover reference will then fail to compile, which shows me where it is.

Edge cases: the empty checks stay as they are, so "usercashid" and "clmobile" are still left out when blank. inputPhone is set only once the text reaches 11 characters, so a shorter entry leaves the earlier value. A test should set a coupon and a phone through the payment flow, then confirm the order includes both and passes the phone check. It should also confirm that a detail reload clears the coupon id.